The villages list adapter's loop variables carry misleading names. The search filter calls each village "citizen", and the selection lookup uses "result1". Readers have to stop and work out what these hold. The names should say that each item is a village, with no change in behaviour.

In the village adapter, the search filter walks listOfStringsCopy, lowercases each getVILLAGENAME(), and keeps the items that contain the lowercased query. getSelectedData() walks the same copy and keeps the last item whose isSelected() is true. Both loops work correctly, but the filter calls its item "citizen", which is probably a leftover from copying a citizen adapter. The selection loop calls its item "result1", which only avoids a clash with the local "result". I am renaming both to "village". I am leaving the local "result" and the method names alone, because they already read clearly.

I am doing the same kind of cleanup in the clusters adapter at the same time, so the filter code reads alike across the adapters. This is a pure rename, so no logic, bound or return value changes. Existing tests should still pass. One test worth keeping fixes two things: a mixed-case query matches village names regardless of case, and getSelectedData returns the last selected entry, or null when nothing is selected.